Every secondary screen (tariffs, discounts, balance, language choice, referral code entry and sharing, taxi company info) sets up its top bar with the same five calls. The screens should share one consistent setup, so the back button, accent background and title cannot drift apart between screens.

TariffsActivity finds top_bar_view in onCreate and sets the back-press click listener. It calls setButtonsVisibility(true, false), sets the title from activity_tariffs_title and applies TopBarBackground.SECONDARY_ACCENT. The same block, with only the title string changed, sits in DiscountsActivity, BalanceActivity, SelectLangActivity, both referral activities and TaxiCompanyActivity. The duplication is the whole problem. Any tweak to how a secondary screen's bar looks has to be made in every copy. I'll put one protected setupTopBar(String title) in BaseActivity, since every one of these screens already extends it. Each onCreate then passes only its title.

A helper in BaseActivity beats a shared TopBarView factory because it can reach findViewById and onBackPressed directly. A null title should hide the title through setShouldShowTitle, which allows a bar with no title. TaxiCompanyActivity gets a getTitleRes() hook so the privacy policy screens can extend it and supply their own title. The helper has to run after setContentView, as it does in each screen. A test should check that each screen still shows its title, the accent background and a working back button.